The file-update tests only cover a plain file, config.zip, being downloaded and stored. Nothing checks what happens when the update server offers an application package. On our devices a downloaded APK should go to the device's own update service (package com.cyvolio.mcptt.update, service UpdateService), which installs it silently so a user never has to confirm an installer. I want a test that serves an APK through the update feed and confirms the update service's silent install is called with the path of the downloaded file. A regression here would leave field devices stuck on old builds.

The helper serveUpdate builds the FileVersion.xml the update manager reads. It writes the payload under the server folder and returns the file where the download should land. It hardcodes config.zip in three places: the name element, the end of the URL, and the served file's path. It also returns a File named config.zip in the "device" folder. With that, a test can only ever serve a zip, and the manager's branch for other file types cannot be reached.

I will add a name parameter and use it in all three places and in the returned File. The existing tests, the version-2 download and the skip when version 2 is already held, then pass "config.zip" explicitly. They build the same XML as before and keep their meaning. I prefer this to a second APK-only helper. The XML carries several flags (prompt, autoDownload, showDownloadDialog), and one builder means an APK and a zip are served under identical conditions, so only the file type differs.

For the update service, the production side probably binds to it by explicit component. PocService is gaining ComponentName, ServiceConnection, RemoteException and IUpdateService imports, but I still need to check exactly where the bind happens and which method it calls. In the test, Robolectric's setComponentNameAndServiceForBindService on the application shadow lets me register a binder for that ComponentName. When the app binds, it then receives an IUpdateService.Stub that I control. The stub records every silentInstall argument into a list. reboot and silentInstallNoReboot stay empty, so a call to the wrong method leaves the list empty and the test times out instead of passing.

The assertion should pin down two things. First, the call arrives at all, which waitFor on a non-empty list covers; the work is asynchronous (download, then bind, then call), so polling is needed rather than a single pump. Second, the argument is exactly downloaded.getPath(), the file in the target folder named in the XML, and the list holds only that one entry. Comparing against Arrays.asList of the path catches both a wrong path and a duplicate install. I do not need to inspect the bytes here; a one-byte payload is enough, since the service is given a path, not content. The stored version stays at its default of 0 while the feed says 2, so the download is due.

There are edge cases to keep in mind without over-testing them. The XML still sets prompt and showDownloadDialog to true. If the APK path ends up waiting on a user confirmation, the test will hang, which means Robolectric would need a click, or the production flow should skip the prompt for device-managed installs. I will see which when wiring it. The bind must use an explicit ComponentName matching what I register, or Robolectric hands back nothing. That is exactly the contract this test should hold.

On the code side, the install step needs the binding to the device update service and the call to silentInstall with the downloaded file's path, with a RemoteException handled so a failing device service does not take down PocService. I also need ComponentName, ArrayList and List imports in the test, and the AIDL interface must be on the test classpath so the Stub compiles.